The media picker's list view shows the wrong things. Each row's title is built from the item's full path rather than its file name. The size column shows a number formatted from the duration field instead of the file's byte size. The row checkbox is looked up by the wrong view id, so selection does not bind to the visible checkbox. Rows should show the bare file name without its extension, the real file size, and a working checkbox.

In MediaListAdapter the row title comes from mediaItem.path. The code then strips everything after the last dot, so the text shown is the whole directory path minus the extension. It should be mediaItem.name. The substring call also reads path, so both the null/dot check and the substring need to use name. The `> 0` guard is kept, so a name whose only dot is its first character stays whole. durationView gets Formatter.formatFileSize(mediaItem.duration), which treats milliseconds as bytes. It should be mediaItem.size. The duration itself still goes through DurationLoader.setDuration on dateView. The checkbox is found with R.id.check. The layout probably uses R.id.checkbox, so that lookup needs to change or the holder's checkBox is null or wrong.

MediaGridAdapter has the same size and checkbox mistakes, so I fix it the same way. I'm not reworking which TextView holds what, because the extension still goes into both sizeView and formatView on purpose. A test should open the picker from a tool and find a row by its bare file name, e.g. "Talk" for Talk.wav. It should then search to narrow the rows, tap a row, and check that the tool opens with that file's path. If the checkbox matters in selection mode, the test should check it too.